The chosen-content tab fragment has two small lint warnings. A `Gson` instance is created during setup and never used. The birthday log line casts a value to `int` when it is already one. I want both cleaned up so the code reads clearly and builds without these warnings, with no change in behaviour.

During setup, after getting the request queue, the fragment creates a local `Gson` but never passes it anywhere before calling `onInit()` and fetching the user. It is dead code. Later, `todayFromBirthdayNum` is assigned from an explicit `(int)` cast of the millisecond difference divided by a day. The log call then casts it to `(int)` a second time, which is redundant. Both are static-analysis noise, not bugs.

I will delete the unused local and drop the extra cast in the log concatenation. I will leave the computation's own cast alone, because it does the real narrowing. Log output stays identical: the value is already an int, so string concatenation prints the same digits. The `Gson` import may still be used elsewhere in the file, so I will check before removing it. There is nothing here worth a test. At most I would check that it compiles and that the log text does not change.